The members injector for SocialUserInfoActivityView, and its neighbours in the auth feature, depend on types with unclear names from an "unnamed" package: kt6, f99 and ScreenHub. That means this injector is written against placeholders and not against the real injection and event-hub types the rest of the app uses. I want it to refer to the proper Dagger member-injection and provider types and to the app's actual screen event hub type. This should make it consistent with the other auth screens and readable. The injection behaviour must stay exactly as it is.

Right now SocialUserInfoActivityView_MembersInjector implements kt6. It holds three f99 provider fields (hub, sh, messageController), and its static create returns a kt6. injectMembers fetches each provider, casts the hub value to ScreenHub, and hands the values to the static setters, which assign the view's fields directly. It is unclear what kt6 and f99 mean. By role they are clearly the members-injector and provider abstractions, and ScreenHub is playing the part of the screen event hub.

The fix is to name the real types. I'll implement dagger.MembersInjector, store dagger.internal.Provider fields, return MembersInjector from create, and use ScreenEventHub from ru.obvivel.app.lib_mvi_impls.event.hub for the cast and for the injectHub parameter. I'm keeping the raw, ungeneric Provider and MembersInjector forms rather than adding type parameters like CaptchaDialogView_MembersInjector has. The casts in injectMembers already cope with raw providers. Adding generics here would widen the edit beyond a type rename, and the sibling injectors for UserInfo, Auth and PasswordRecovery get the same raw treatment.

The behaviour has to stay the same. Providers are still only stored at creation. Each injectMembers call still fetches fresh values, in the order hub, state holder, message controller. The setters still write package-visible fields. The one new runtime risk is the cast: if the hub provider delivers something that is not a ScreenEventHub, the cast fails before any field is set, since hub is injected first. The view's hub field probably needs to be typed ScreenEventHub too, or injectHub won't compile. I still need to check that in SocialUserInfoActivityView. The component that calls injectHub directly also needs a look, to make sure it passes a ScreenEventHub. Any remaining users of the unnamed types in other injectors should move at the same time.

A test should build the injector with three stub providers. It should check that injectMembers fills hub, sh and messageController with the values the providers return. It should check that a second call fetches again and overwrites the fields. And it should check that create does not call any provider.